On the secured videos screen, deleting selected videos always shows "File's Deleted Successfully", even when a file could not be removed. The toast should reflect what actually happened, so users aren't told their videos are gone when some remain.

Right now the delete branch of onClick loops over ids and calls deleteFile for each one. deleteFile builds a File from Items.get(integer).getPath() and calls file.delete(), but it throws away the boolean result. On the last iteration the loop calls gettingSecureVideos() and shows the success toast no matter what. So a failed delete is invisible to the user. I'll have deleteFile return the result of file.delete(), and fold the results into one flag across the loop with &=. That way a single failure flips the message to "File's Not Deleted". Using &= instead of && means every selected file still gets a delete attempt after an earlier one fails. This matches the all-or-nothing "secured" flag the sibling lock screens are getting.

The toast stays on the last iteration, after gettingSecureVideos() refreshes the list. That refresh only touches Items after deleteFile has read it for every index, since deletion happens first. A test should select a file that can't be deleted and assert "File's Not Deleted". It should also check that a normal delete still shows the success text.